The search/filter lambda, like many other lambdas in the app, calls unclear helpers for its parameter null checks and for the Unit value it returns: p0_2.r and k_2.a. A reader cannot tell what these do without chasing them down. The code should use the standard Kotlin runtime for these operations, so that intent is obvious at a glance. Behaviour must not change.

SearchFilterLambda has two branches. Variant 0 takes a typed query string and variant default takes a SearchFilter. Each branch checks its argument with p0_2.r(value, name), may restart kanjiViewModel.searchJob, and returns k_2.a. The other lambdas (ResultListBuilder, CameraSearchScreen, SavedListBuilder, FeedbackActionLambda, CameraRouteContent, ShareButtonsItem) use the same pattern. FeedbackActionLambda's and DataStoreLambda's unit locals are already typed kotlin.Unit and initialised from ri.k_2.a, so k_2.a is probably the Unit singleton. p0_2.r's (value, name) form is probably a parameter null check. I'll replace these with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'd rather do that than wrap or rename the helpers locally, because the standard names mean the same thing everywhere.

In this file the swap means importing kotlin.jvm.internal.Intrinsics, dropping the ri.k_2 and app.ui.util.p0_2 imports, and writing kotlin.Unit.INSTANCE fully qualified. The compare-and-set loop, the same-filter early path and the searchJob launches stay as they are. The parameter names "input" and "filter" stay too, so any null-argument message should still name the same parameter, though I still need to confirm that p0_2.r really throws the same way.

Elsewhere the sibling classes need the same edit, and I need to check that the helper classes have no remaining users before anything else touches them. A test should pass null to each variant and expect the null-check failure. It should also pass a valid query and a valid filter, expect kotlin.Unit back, and confirm searchJob is restarted as before.